The MES device form adapter no longer compiles against its base adapter. Its view-holder creation signature and the way it reaches the holder's text view are out of step with the base class. It needs to build again, and the first column (program name) must keep its fixed 100dp width.

MesDeviceFormAdapter overrides onCreateViewHolder with a non-null ViewGroup parent. The override maps PROGRAM_NAME_TITLE_TYPE to TITLE_TYPE for the super call. It then widens the holder's text view to ViewUtils.dip2px(100f) for both program-name types. The base BaseMESFromAdapter probably declares the parent as a nullable ViewGroup, since the sibling MesProcessQualityFormAdapter is moving to ViewGroup? as well. A Kotlin override has to match that nullability exactly or it won't compile. The holder currently exposes its text view as a property, so getTextView() no longer resolves and I should use textView.

I'll match the signature rather than change the base class. The other adapters are aligning to the base, and touching it would ripple out. The view-type mapping and the 100dp width stay as they are. A test should check that PROGRAM_NAME_TYPE and PROGRAM_NAME_TITLE_TYPE holders get the 100dp width and that other types keep their default width. Passing a null parent through to super still needs a look, to confirm the base handles it.